The dynamic module facades reach their service in inconsistent ways. Some use a `service` property, some call `service()`, and the init guard is called `checkInitialized` in one module and `ensureModuleLoaded` in another. MessageModule should follow the same convention as the other facades, so the modules read alike and build against one shared base-class API. Its behaviour should stay exactly as it is.

MessageModule forwards every IMessageService call through a `service` property. Only observeUnreadCount, formatMessagePreview and observeMessageTips first call `checkInitialized()`. Other facades on BaseDynamicModule, such as WalletModule, CoupleModule and BackpackModule, are being moved to `getService()` and `checkModuleInit()`. That probably means the base class exposes only those names now, so MessageModule has to follow or it stops compiling. The empty service in this file already overrides `getService()` and returns null, which fits the same naming. I'm not adding guards to methods that lack them or removing the existing ones. The comment saying only those three methods check first stays true. It still names `checkInitialized`, though, so its wording probably needs updating.

This is a mechanical rename. I swap each `service.` access for `getService().` and each `checkInitialized()` for `checkModuleInit()`. The suspend functions getUnreadCount, getRecentMessages and markAllRead just forward their results, and they keep doing that. It still needs a look whether `checkModuleInit` does exactly what `checkInitialized` did, since the guarded methods depend on it. It also needs a look whether other callers use the old names. A test should confirm two things. The three guarded methods still run the init check before delegating. The other methods delegate straight to whatever `getService()` returns, including the empty stub.